The circle-dialog subclasses configure themselves through single-letter base methods such as u, m, n and i. Nobody can tell what these calls set or which method builds the content view. Readable names are wanted so dialogs can be read and written without looking up the base class.

In DialogVipHint.newInstance I call dialog.u(10), then parse "#ffffff" into a local and pass it to dialog.m. The view comes from an override of i(Context, LayoutInflater, ViewGroup). Judging by the arguments, u sets the corner radius, m sets the background colour, and i inflates the content. Elsewhere n(false) is probably canceled-on-touch-outside. I am renaming these on AbsBaseCircleDialog to setRadius, setBackgroundColor, setCanceledOnTouchOutside and createView. Adding readable aliases next to the old names would leave two ways to do the same thing, so a rename is cleaner. I also use Color.WHITE, since parsing a hex literal at runtime adds nothing.

Because i is abstract or overridden, every subclass has to be renamed in the same change, or the @Override annotations will fail to compile. That covers DialogExit272, DialogLogout, DialogPrivacy272, DialogMoonSelected and the rest. The mode and message handling stays the same. A test should show that each dialog still gets the same radius, a white background and the same inflated layout.